On the purchase item picker, tapping sync fetches the item master, but the list does not refresh when the sync finishes. The user has to leave and reopen the screen to see new items. The list should reload as soon as the sync reply arrives. This matters more now that the purchase and sales screens open this picker.

Right now GetMasterItemListAdapterPurchase registers brStockUpdate in onCreate for the brLoadItems action ("ifpo.items") and removes it in onDestroy. The item master sync started from the syn button replies on item_list_service instead. So the finished sync's broadcast never reaches brStockUpdate, and the list stays stale. GetMasterCategoryListAdapter has the same mismatch, and I'm changing its filter the same way. I'm also pointing the item pickers in IFPOPostProducePurchase and IFPOPostProduceSales at this activity.

I could have the sync reply on brLoadItems instead. But the shared reply action is what the sync path already uses, so I'll filter on item_list_service. I'll keep the brLoadItems constant, because other screens probably still reference it, and reword its comment. One side effect: a plain "ifpo.items" broadcast will no longer reload this screen. A test should check that a sync reply on item_list_service reloads the list from the local database, and that it does so even while the activity is in the background.